Screens cannot set the toolbar's look by plain assignment, such as `toolbar.visibilityState = ToolbarVisibility.BACK`, because `visibilityState` on `ToolbarView` is a LiveData object and not a value. The toolbar layout still has to react to every change. The existing `setVisibilityState` call must also keep working.

Today `ToolbarView.visibilityState` is a `MutableLiveData<ToolbarVisibility>`. The bound layout observes it, and `setVisibilityState` writes its `.value`. Code that assigns a `ToolbarVisibility` straight to the property cannot compile. I plan to move the LiveData to `visibilityStateData` and make `visibilityState` a nullable property whose getter and setter pass through to that LiveData's value. The setter's JVM signature would clash with the existing `setVisibilityState(state)`, so I give the setter a `@JvmName`. That means Java callers see it under a different name. I keep the function so both styles of caller keep working.

The generated toolbar binding must now register `visibilityStateData`. If it reads the plain property, it would get a value and stop observing changes. The layout expression probably needs to change the same way. Any other code that calls `.value` or `observe` on `visibilityState` also needs a look. Assigning null is allowed, and the binding already skips a null visibility. A test should check that assigning the property updates `visibilityStateData` and notifies observers, that the getter returns the last state, and that `setVisibilityState` behaves the same as before.